The contact merger calls its group aggregation step through an import alias, `aggregate`, a name that matches no real function. That makes the code hard to search and to follow. Callers should use the function's real name, as the call-log code now does for its helpers, with no change in behaviour.

ContactMerger imports `max.addToGroup` under the alias `aggregate`. It calls that alias once, after the per-group work, and only when `extraContacts` is not empty, passing `map`, `null` and the spread contacts. Anyone who searches for `aggregate` finds nothing, and the alias hides the fact that this is the shared grouping helper. I could rename the helper itself to `aggregate`, but that would touch every caller to fix one file's alias. The call-log fragment and adapter are dropping their aliases for `dpToPxInt` and `bindCallerLabel` in the same way, so removing the alias here keeps things consistent.

I want to drop the import entirely rather than just un-alias it. That only works if this file probably sits in package `max`, so the top-level `addToGroup` resolves without an import. I still need to check that. I also need to confirm that no member or companion function named `addToGroup` in ContactMerger would shadow the top-level one and get picked up instead. A test should pin down that aggregation still runs exactly once with the same arguments when extras exist, and not at all when they don't.